The calculator stays silent when a key press hits the input length limit and shows a toast for every other rejected input. Today that check compares against a copy of the error text typed into the activity in two places. If the wording of the input error ever changes, the silence breaks and users get a toast on every extra key press. The check should follow the input layer's message automatically.

Two key handlers in MainActivity catch RuntimeException from the calculator. The number-key handler and the other handler with the same pattern each compare exception.getMessage() against the literal "INVALID: MAXIMAL FOUR CHARACTERS ARE ALLOWED" using Objects.equals. When the message matches, the handler skips the toast, and any other message is shown through shortToast. The existing comment even warns that the text must match the thrown message exactly. That is the weakness: the string lives in the activity twice, and nothing ties it to where the exception is thrown. If someone rewords it, the compiler stays quiet and the limit stops being silent.

I'll compare against the constant Input.ERROR_LENGTH from the input package, which I take to be the string the input code throws. I still need to confirm it exists, is public, and that the throw site uses it instead of its own literal. Otherwise the two can still drift. I'm not switching to a dedicated exception type. That would touch the calculator's throw sites and the catch blocks, while a shared constant keeps the change to an import and two comparisons. The stale "must match exactly" note in the comment goes too. A test should pin down that exceeding the length limit produces exactly Input.ERROR_LENGTH as the message, and that other rejections carry a different message.